ReactNativeConfig and its Builder declare the package list with an unclear one-letter React Native type, `com.facebook.react.j`. Callers must pass a list of that type, which is confusing and no longer matches the named React Native API the rest of the SDK now uses. The config should take React packages under their real type.

Right now ReactNativeConfig imports `com.facebook.react.j` and uses `List<j>` in three places: the public `packages` field, the Builder's private field, and `setPackages`. That letter is how the SDK refers to React packages, and ReactNativeApi.getReactPackages and ReactInstancePool pass the list on from there. Those other places are moving to `ReactPackage`, together with `ReactInstanceManager`, `SoLoader.init` and similar named APIs. If this config keeps `j`, it will no longer type-check against `List<ReactPackage>` in ReactNativeApi.

The fix is to swap the import and the three generic types. The Builder's shape and the `packages` field name stay as they are, so callers only change their element type. I'll keep this file limited to the type change, because the rest of the migration is happening alongside it. The compile itself is the main check. A small test could build a config with `setPackages` and a list of `ReactPackage` and assert that `getReactPackages` returns that same list instance after init, since its doc says the config's list is returned and not a copy.